The helper behind the rate-app prompt is named as if it returns days, yet its own comment says it returns milliseconds since the last install or update. Anyone reading the ten-day check in showRateDialog could misjudge it. The method's name should say what it actually returns.

In showRateDialog, the prompt appears only if isRateAppShown() is false and the helper's result is greater than 864000000L. That value is ten days in milliseconds, which matches the comment about "more than ten days old". The helper's Javadoc also says it returns milliseconds, not days, and returns 0 when the package lookup fails. So the logic is correct and the name getDaysSinceInstall is what misleads. Someone could "fix" the threshold to 10 and break the check. I'm renaming the method to getMillisSinceInstall instead of changing it to return days, because returning days would mean changing both the arithmetic and the threshold with no change in behaviour.

The method is private, so only callers inside this class need updating; I should search the class for other uses. The 0-on-failure case keeps working, since 0 never exceeds the threshold. A test should check that the dialog appears only after more than ten days and never when the lookup fails.